The SESSION in the CenOpeSuInNewIn request structure is shared by every instance. When one request calls writeSession, it overwrites the session that every other request sees. getFecHorIniTs and getFecHorFinTs can then read another user's id. Each request should keep its own session.

Right now __CenOpeSuInNewIn__ declares SESSION as a static field. writeSession therefore replaces one Session that is shared by every instance of the class. The date getters getFecHorIniTs and getFecHorFinTs take the user id from that field, so they return the id from whichever request wrote last. With concurrent requests the wrong user id can leak into the timestamps. The fix is to drop the static modifier so that each instance holds its own Session. Another option would be to lean on the initialValue override the field already has, which looks thread-local. But that anonymous class is itself held in a static field, so it is simpler to make the field per instance. I also need to rewrite the writeSession Javadoc so it no longer says the session is shared.

The same static SESSION pattern appears in many sibling request and result structures, and they need the same edit and comment fix so the behaviour is consistent everywhere. Before making the change I still need to check whether any code reads SESSION statically, meaning through the class rather than an instance, because that code will stop compiling. A test should create two instances and give each a different session through writeSession. It should then confirm that each instance's date getters use their own user id. It should also confirm that a fresh instance starts with its own new Session.